Clicking the player menu item runs logic that sits inside an inline lambda attached to the item. Nothing can call it directly, so the behaviour can't be tested without a real menu. The click behaviour should be reachable and testable on its own: open folder playback and report the click as handled.

Right now `FolderPlayerMenuItemInflator` builds the player item and gives it an anonymous click listener. That listener calls `navigationHandler.openFolderPlayback()` and returns true, with a comment explaining that true marks the click as handled. Because the behaviour lives only in that closure, a test would need to build the item and fire a click through a menu to observe it. I'm moving the body into a static method on the object, marked `@JvmStatic`, so Java callers and tests can call it without touching the instance. It takes the `NavigationHandler` and the clicked `MenuItem`, and the listener just forwards to it. The folders item in `ArchiveFolderFragment` gets the same treatment, so both menus follow one pattern.

The item parameter goes unused for now. I keep it so the signature matches the listener's shape. The behaviour itself must not change. A test should check that calling the new method invokes `openFolderPlayback` exactly once on a mock handler and returns true, whatever item is passed in.